When a response is successful, the callback can leave the caller with no outcome at all: if delivering the result throws, the caller gets neither success nor error. Also, codes from 20 upward are treated as success instead of only 2xx. Every request should end in exactly one success or error callback.

Today the success branch in AbsGsCallback checks `code >= 20 && code < 300`, which is almost certainly a typo for 200. It lets codes below 200 through as successes, even though the comments say only codes like 200 and 204 belong here. Inside the try, the code stores the ptaxxjsapp header through SPHelper.setPTPC and then calls onResponseSuccess. If either of those throws, the catch logs the failure (collectPerformanceLog, LOGGER, netParseErrPlog) and stops there. The subclass never hears about the request, so loading states or retries stay stuck.

I'll fix the bound to 200. I'll also record whether onResponseSuccess returned, and in the catch call onResponseError with "网络错误" only if it did not. I can't just call onResponseError every time, because the try goes on with logging after a successful delivery. An exception in that logging must not cause a second callback after success already fired. One caveat: if onResponseSuccess itself throws partway, its partial work is followed by an error callback. That is acceptable.

A test should cover four cases: a 1xx-range code goes to onResponseError; a throw from onResponseSuccess leads to one onResponseError; a throw after success does not; a normal 200 fires only success.